The feed, wall, profile and story editor screens cannot get what they need from the app's shared storage. Today the storage holds the login, user id, tokens and caches, and it can clear them, but screens have no way to read a user's cached profile, cached wall pages, the stories a user published in a company, or the upload settings. Anonymous votes also need a per-user anonymous id that stays the same across sessions. These reads should return sensible empty or negative results when nothing usable is stored, so that a fresh install or corrupt cache never crashes a screen.

Right now AppStorage wraps the shared preferences with getString and putString, reads the login and notifications through Gson with JsonParseException handling, and can wipe everything through clear(). Other code that wants a cached profile, wall page, published stories or upload flags would have to build the preference key itself and parse the JSON itself. That scatters key naming and parsing across screens. PreferenceKeys is gaining the key builders for these values (profileKey, userKey, getLoginValueKey, currentUserKey, wallCacheKey, wallDataKey, and the upload keys), so the storage class is the natural place for readers that pair each key with how its value is interpreted.

Some readers only need the raw JSON: profile, published stories, the cached wall and the saved, filtered or category wall. They return the stored string or null, and callers hand it to the parsers in ClientCodeParser. Those parsers throw HappyException on missing or bad input. The list readers are different. Callers want something they can iterate, so for a wall page I parse it as ResponseWall and return its stories, and for a JSON array of texts I parse a plain ArrayList. Both fall back to a new empty list when the stored value is null (Gson then returns null), when it is malformed (JsonParseException is caught), or when the wall has no stories. The names buildWallKey and buildFilteredWallKey are unclear, since they return stored JSON rather than a key. I keep them because callers probably use those names, and the doc comments say what they return.

The anonymous id is created lazily. If no value is stored under the user's key, I generate a random UUID, store it, and return it. Every later call then gives the same id. setCurrentWallId stores the wall under the currentUserKey of whatever user id is stored. If no user id is stored, the key probably ends up built from null, which still needs a look. Upload types are stored as one dash-separated string. A type is allowed only if both it and the setting are non-null and the type appears exactly in the split. Upload is enabled only when the stored text parses as true, so a missing value means off.

Tests should pin several things. Empty or garbage JSON yields empty lists, not exceptions. The anonymous id is stable across calls and distinct per user. The upload checks default to false. The story editor flow, publishing a story and finding it on the wall and in the presenter's loaded stories, should read back through these methods.